The screen-size and vertical camera-offset fields on GameManager have misleading names. spareCounterK and spareCounterJ actually hold the screen width and height, and cameraOffsetX is really a vertical offset. Layout code across the Carrom and Ludo screens reads like nonsense as a result, and it is easy to misuse. They should be named for what they mean so placement code is readable and correct to edit.

The Carrom loser screen places its background, its skeleton and the recover button using GameManager.spareCounterK and spareCounterJ, which are plainly the screen width and height. The background and skeleton centre with half of each, and the first pairs with horizontal positions, the second with vertical ones. The button's y also subtracts GameManager.cameraOffsetX, even though that value only ever adjusts vertical coordinates. The same pattern shows up in the Ludo HUD, the PvP settings screen, the Carrom menu and the loading screen. There it feeds skeleton A() calls, hudBone's y, and distances from the screen bottom. The names carry no meaning, and "X" actively misleads. I want these to read as screenWidth, screenHeight and cameraOffsetY.

This is a pure rename. The arithmetic stays identical, including the odd `* 15` multipliers on the recover button, which I'm not touching here. Because these are public fields on GameManager, renaming them breaks every reference. That covers the files touched here plus others that still need a look, so I'll rename the declarations and rely on the compiler to surface each remaining use. The code uses odd short names like v() and z() for positioning, but I'm leaving those alone since they aren't in scope. A test can't see much beyond the fact that it compiles. A quick layout check on a couple of resolutions should confirm that the loser screen's background and skeleton still land centred.